If the game loses focus while the pause menu is already open, for example because a phone call comes in, the play timer gets banked a second time. The elapsed play time grows by the whole stretch since the timer last started, so recorded times come out too long. Hiding the game while the timer is already stopped should add nothing, and a test should guard this.

Today pauseTimer in GameScreen adds System.currentTimeMillis() minus startTimeMs to elapsedMs on every call and then sets timerPaused. Opening the pause menu already stops the timer. When the canvas is then hidden, the pause path probably runs pauseTimer again. That adds the whole span since startTimeMs once more, including the time the menu was open. The fix belongs inside pauseTimer: bank only when timerPaused is false, and still set the flag. This is better than making each caller check the state, because any other place that pauses twice would otherwise hit the same bug. The doc comment has to change too, since it currently says every call adds the stretch again.

For the test, PlayTest already hides and restores the canvas by showing a Form "call" and waiting on "visible". I want to do the same thing a second time with the pause menu open, so I'll move that into a helper on Emulator and call it from both places, which also moves the Form import there. After the menu opens, the test should read elapsedMs, lose focus and come back, and assert that elapsedMs is unchanged.